When Android re-creates the open-orders fragment, for example after a configuration change or after the process is restored, the fragment loses its order list, path list and flag, because they live only in fields set by a constructor the system never calls. It may also fail to re-create at all. The fragment should come back with the same orders it had.

Right now OrdersFrag takes the Openpojo list, the path list and the flag in a constructor that takes arguments, and stores them straight into fields. When the framework restores a fragment, it builds it again through the no-argument constructor and hands back only the arguments Bundle. So the data is never rebuilt. There is also no public empty constructor, so the re-creation itself probably breaks. The class comment even says the data does not come through arguments.

I'll keep the existing constructor so callers don't have to change, and have it put everything into a Bundle and pass that to setArguments. I'll add an empty public constructor and read the three values back from getArguments() in onCreateView. Putting the lists in the Bundle as Serializable means Openpojo has to implement Serializable. It is an ArrayList of Openpojo, so any fields it holds must serialize too, and that still needs a look. Using Parcelable would mean a lot more code for the same result. ClosedOrdersFrag has the same problem, and Closepojo needs the same Serializable treatment. A test should re-create the fragment through its empty constructor with only the saved arguments, then check that the list, path and flag come back unchanged.